Some locals in EnhancedFilter are declared but never read: segmentLevel, peakCounter, leftIndex and rightIndex. Utils has the same problem with half. The compiler and linters flag them, and readers may think they still matter. I'd like them gone without changing any filter or FFT output.

EnhancedFilter has four locals that do nothing. segmentLevel is set to 0.0 in the segment code, next to segmentMin, segmentMax and segmentSum. peakCounter is set to 0 just before the loop over localPeaks. leftIndex and rightIndex sit in the running-sum smoothing routine, alongside runningSum, width and leaving. As far as I can tell, each one is only initialised and never read or updated later. Utils has the same case with half, which is worked out from fft_len while only start and end bound the loop. So I am going to delete the declarations rather than try to wire them into anything. Nothing points to a missing feature behind them.

Before I delete each one, I will search its method to make sure nothing uses it. If something did, the build would fail, so compiling is the real check. Beyond that, the existing filter and magnitude tests should still give the same results, since no computation changes.